The product sync code no longer builds against the category and product DAOs, so server-side deletions of products and categories never reach the local cache. When loading fails, observers also get the same cached-data error twice. Sync should build and apply removals, and each failure should report once.

In the sync handler, the removal block calls categoryDao.removeCategoryBy(categoryIds = it) and productDao.removeProductById(productIds = it). Both DAO methods are overloaded. One takes a single id, and the list form names its parameter idList. The named arguments match neither overload, so the call does not resolve. The fix is to pass idList = it, which also makes it clear that the list overload is meant. Passing the argument positionally would also compile, but the named form is clearer. The removals still run after the inserts. Other fixes belong with this one: the DAO queries need to use the real column names, and Remove.productIds was mapped to "customerIds", so it probably always came back null. That needs correcting as well.

On failure, the flow emits exception.handleException(categoryList) twice in a row. Collectors probably show the error twice. One emit is enough. Tests should check that a sync payload with remove ids deletes those rows, and that a failure produces exactly one error Resource carrying the cached list.